The wristband detail screen shows several wrong values. If the band's sleep window crosses midnight (for example 23:00 to 07:00), the start time lands after the end time, so the window is reversed. The chart's lower bound never moves below its starting value, and the default 50–90 range is probably not applied correctly when there is no data. Averaged heart-rate points carry the wrong time. Sleep windows should span midnight correctly, chart bounds should reflect the real minimum, and each averaged heart point should carry the time of the samples it summarises.

The sleep time read through `BleAction.getBLESleepTime()` is turned into milliseconds on one `Calendar` set to today. The code sets the start hour and minute first, then the end hour and minute. Only those fields change, so an overnight window gives a `begin` later than `end`. I will compute `end` first. Then I set the start fields, and if that time is later than `end`, I move the calendar back one day with `DAY_OF_YEAR`. A start equal to the end is not moved. The comment about today's date and the current seconds stays true, so I only extend it. I am not moving the end forward a day instead, because the window should end today.

In the summary loop, `max` is raised whenever `t` is larger, but `min` is never lowered, so the lower bound stays at its starting value. I will add the matching `t < min` update. Later, the fallback to 50 and 90 fires when `min == Integer.MIN_VALUE`. For a minimum tracked with `<`, the sentinel is probably `Integer.MAX_VALUE`, so the check should compare against that. I still need to confirm how `min` is initialised in both places, and whether the two blocks share it.

When heart-rate samples are grouped, each finished group is emitted with `c.getTimeInMillis() / 1000`. That is whatever `c` holds, not a time taken from the samples. I will use `data.get(i - 1).getTimestamp()`, the last sample of the group just closed; `count > 0` implies `i` is at least 1. I must check that `getTimestamp()` uses the same unit (seconds, probably) as the old value. I also need to look at how the final group after the loop is timestamped.

A test should pin down four things. A 23:00–07:00 window gives `begin` one day before `end`. Summaries give the true minimum. Empty data falls back to 50–90. Each grouped heart point carries its last sample's timestamp.